The request flag names no longer match what they do. On the builder, setGzip actually decides whether credentials are attached. setRetry forces body encryption on or off, setSign does the same for field encryption, and setCompress for response verification. The read side is just as confusing: isCache/isRetry drive the credentials decision, and isEncrypt/isCompress drive verification. Anyone configuring a request per call gets something other than what the name says. I want the builder to offer setCredentials, setBodyEncrypt, setFieldEncrypt and setVerify, and every flag name to describe the security behaviour it controls, with per-request behaviour unchanged.

Right now the builder keeps four value/"was set" pairs: gzip, retry, sign and compress. build() hands them to the private constructor in a fixed order, gzip, gzipSet, retry, retrySet, sign, signSet, compress, compressSet. The constructor's parameters, though, are named cache, retry, gzip, log, auth, sign, encrypt, compress, and each one sets the bit of the same name. So the builder's gzip value lands in FLAG_CACHE (bit 0) and gzipSet lands in FLAG_RETRY (bit 1). Retry goes to FLAG_GZIP (bit 2) and retrySet to FLAG_LOG (bit 3). Sign goes to FLAG_AUTH (bit 4) and signSet to FLAG_SIGN (bit 5). Compress goes to FLAG_ENCRYPT (bit 6) and compressSet to FLAG_COMPRESS (bit 7).

SecurityHelper reads these bits by position. isCache and isRetry decide whether createCredentials returns null. isGzip and isLog decide needEncryptBody, isAuth and isSign decide needCipherData, and isEncrypt and isCompress decide requiredVerify. The wiring works: each pair is a forced value plus an "explicitly set" marker, and the netConfig default applies only when the marker is clear. The problem is that every name along the way describes something else. This is a naming fix, not a logic fix.

I'm going to rename every layer rather than only the public setters. Renaming just the builder would leave SecurityHelper reading isGzip to mean body encryption, which is exactly the mismatch that makes this code hard to follow. I could also reorder the build() arguments so the old bit names line up. That would make it worse, because "cache", "gzip" and "log" have nothing to do with credentials or encryption. So the bits become FLAG_CREDENTIALS, FLAG_CREDENTIALS_SET, FLAG_BODY_ENCRYPT, FLAG_BODY_ENCRYPT_SET, FLAG_FIELD_ENCRYPT, FLAG_FIELD_ENCRYPT_SET, FLAG_VERIFY and FLAG_VERIFY_SET. Each keeps the bit position it has today, so the packed int is identical for the same call sequence. The constructor parameters, builder fields, setters, build() argument list and copy() all get the matching names. I'll also rewrite the Javadoc bit table and the 0x05 and 0x21 examples with the new names; the arithmetic in them stays correct.

The one ordering detail to watch: setCredentials now feeds the first argument pair, where setGzip used to. setBodyEncrypt takes the retry slot, setFieldEncrypt the sign slot, and setVerify the compress slot. If I keep that mapping, nothing a caller sees changes except the method names. The "set" markers still matter. Take setBodyEncrypt(false) with bodyEncryptEnabled on in netConfig: today that turns encryption off, and it must still do so. A builder with no setter called must still fall back to netConfig for all four.

Outside this class, SecurityHelper's four checks need to move to the new accessors. Any caller of setGzip, setRetry, setSign or setCompress will fail to compile until it is switched to the matching new setter. I still need to search the project for those callers and for any direct use of the old FLAG_ constants. Because the setters' meanings shift, each call site has to be converted by what it actually did: an old setGzip becomes setCredentials, not anything named after compression.

A test should build flags through each new setter with true and with false. It should check the exact bit values, and confirm that copy() keeps both the values and the set markers. Against SecurityHelper, it should cover the three cases for each feature: forced on, forced off while netConfig enables it, and unset so the netConfig value applies. The forced-off case matters most, since mixing up a value bit with its marker bit would only show there.